When several users change passwords at once in different languages, a session's messages can appear in another user's language. Whichever session most recently loaded a bundle sets the language for everyone. Each request should be answered in its own session's language, so users see messages they can read.

Today the servlet loads a PropertyResourceBundle only when the session has no Locale, or a different one. It stores the bundle in the session and calls I18N.init with it, and only in that branch. I18N holds the bundle in one static field, so a request from a session that already has its bundle just reuses whatever the last init left there, which may be another session's language. I'm making I18N keep the bundle per thread. The servlet then has to supply the right bundle on every request: it reads the session's ResourceBundle attribute first, replaces it only when the locale changes, and calls I18N.init unconditionally.

Moving init out of the branch matters as much as the per-thread storage. Without it, a pooled thread would keep a bundle from a previous request. I'm assuming the session always holds a bundle whenever Locale is set, since both are set together. The locale and name fields in I18N are still shared statics, which probably needs a look. The test should run a default-language request, then a request whose session already holds a French Locale and bundle, and check that ERRORMSG is the French text.